Code elsewhere in the project calls a range of methods and fields on PlaybackController, such as suspend, resume, isPlaying, setVolume, player and listener, that the class does not declare. Nothing that depends on it builds. The class should offer every name those callers use, so dependent code compiles and the rest of the work can go forward. How these members behave is not known yet. Until real behaviour exists, calling one should fail loudly and clearly. It should not quietly return something plausible. Existing behaviour of the class must stay the same.

PlaybackController currently ends with a method that hands an event to subjects.subtitleStyleSubject() through wZ. After that, nothing is declared. Meanwhile a large number of call sites reach for members that aren't there. They want lifecycle verbs like suspend, resume, restart, reset, resetState, stop, halt, pause and play. They want queries like isLocked, isPlayable and isPlaying. They want callbacks like onStateChanged, onNewVideo, onPause and onPlaybackError. They also read state fields such as player, session, renderer, scheduler, lock, prepared and startPositionMs. The build breaks purely on these missing symbols. Nothing I have tells me what any of them is supposed to do.

I'll give the class the full set of names and keep the bodies honest. Each method throws UnsupportedOperationException, and each field is a public Object. A comment at the top of the block will say these exist for callers and that their behaviour isn't established. I considered no-op bodies returning null, false or zero. They would let a caller like isPlaying() report false and carry on, which hides a real gap behind a believable answer. Throwing makes any path that actually runs one of these obvious. I also considered trimming the callers instead. But the callers come from many places, and the class is meant to carry these responsibilities. Declaring them here keeps the call sites intact for when real implementations arrive.

Types are chosen from what the call sites reveal and nothing more. Where a caller passes something concrete, the parameter gets that type: SessionTask for addTask, PreviewPlayer for attachSurface, PlaybackErrorInfo for reportError, an Integer for onStateChanged, two longs for setRange, a float for setVolume. Where the usage shows nothing, I fall back to Object. Fields are all Object because I can't tell their real types. Any caller that needs a specific type will probably need a cast, and each of those spots deserves a look.

The long update overload has one parameter whose type I can't determine yet. It sits between string2 and string3. That slot must be filled with a real type before the class compiles, so I need to check that call site rather than leave the gap. There are other edge cases worth watching. update() and the long update(...) are overloads and must stay distinguishable. release(Object) is static while its neighbours are instance members, which is probably how its caller uses it. I also need to confirm that none of the new names, such as player, lock, listener or settings, collide with a field or method the class already declares higher up. A clash would be a compile error or would silently shadow real state.

The same treatment goes to several other classes, each needing names its callers expect. MediaUtils gets static helpers, PauseFrameController gets frame and icon control, PanelStreamFactory gets create overloads, PlaybackTimeline gets handle and range methods, and PlayerOverlayFactory gets provider methods. All of them use the same throwing bodies and the same marker comment, so the whole body of pending work is easy to find later.

A test should first pin down that the class and its dependants compile. It should then check that calling any of the new methods raises UnsupportedOperationException rather than returning. It should confirm the new fields start out null. Finally, it should confirm that the subtitle style method still forwards its event to the subject exactly as it did, since that existing behaviour must not shift.